On the post screens, typing a weight or a package value that is not a number, such as ".", crashes the app with a NumberFormatException. It should not crash. Non-numeric input should be treated like empty input: the dialog stays open and the user is asked again.

The weight dialogs (ApplyWeightClickListener, WeightConfirmClickListener, CustomWeightClickListener) only check TextUtils.isEmpty before calling Float.parseFloat. All of them also set the "kg" label before parsing. Text like "." passes the emptiness check and then throws. PackageDetailSaveListener does the same with the single-item value. I'll wrap each parse in a try/catch and return on NumberFormatException. In the weight listeners I'll move the parse ahead of setting the label, so a failed parse leaves both the label and the stored weight unchanged and the dialog open. For the package value I'll show the same "请输入单品价值" message that empty input gets, since the user has to fix the same field. I'm not adding a regex pre-check, because the parser itself is the exact definition of what counts as valid.

For tests, the international flow should add a package with value "." and assert that the value prompt appears. Typing "." into the custom weight entry should leave the dialog showing. The domestic test should also assert that the displayed weight text is unchanged.